When recording a problem with photos, the progress dialog can stay on screen forever. This happens if the server returns no watermarked image URLs, or a different number of them than the local photos. In that case nothing is submitted. The dialog should close so the user can carry on.

This is the callback where the server returns the watermarked image URLs. It only proceeds when waterMarkImg and mLocImgList are both non-empty and the same size. It then pairs the two lists by index, builds newImgList and calls submit. Any other outcome falls through silently. The progress dialog opened in onStartCallBack is never dismissed, so the screen looks hung. The existing comment even says the dialog is never closed.

The smallest fix is an else branch that calls dialogOff, the same dismissal the activity probably uses elsewhere. I'm not trying to submit partial or mismatched results here. The index pairing makes a mismatch unsafe to guess at, so skipping the submit remains the right choice. I'll update the comment so it says the dialog is closed. A test should cover an empty response, an empty local list and a size mismatch, and check that the dialog is dismissed and submit is not called in each. I'd also like a quick check of whether the user should see an error message, but that is outside this fix.